Opening a channel view for a category with a two-character name does not treat it as a category. Opening a channel whose record is missing from the model crashes the view while it builds the header and description cells. Both cases should render without crashing.

Right now the type detection in VLChannelViewFragment marks the view as VLCH_CATEGORY only when mEventNID is -1 and mCategory.length() is strictly greater than 2. A two-letter category code therefore falls through and is never classified as a category. Changing the comparison to >= 2 fixes that. I'll leave the earlier channel branch and whatever comes after this one alone.

Separately, when the cell list is built, VLModel.sharedSingleton().getChannel(mChannelNID) can probably return null, for example in category mode or when the model hasn't loaded that channel yet. The header block is guarded only by mChannelNID != 143. The description block has no guard at all and reads channel.channeldesription. I'd rather skip those cells when channel is null than invent placeholder content, so both blocks should also check for a non-null channel. Other reads of channel elsewhere in the method still need a look. A test should confirm that a two-character category yields the category type and that a null channel produces no header or description cell and no crash.